When a customer's address is typed into the shop car's hand order form, the order the server records should carry the whole address, the region followed by the street, just as it does for an order placed with a saved address. Today nothing confirms this, and the street or the region is probably being lost. Shop owners need the complete address to deliver hand-placed orders.

The shop car test fills in the hand order form and taps 提交订单. It waits for ShopCar_HandResultFragment and checks that the page shows 订单购买失败 and 手机号：13900000009. It never asks the shop server what was stored, so a hand order could reach the server with only the street, or only the region, and the test would still pass. A saved address is stored as the region with the street right after it, for example 江西省南昌市东湖区中山路1号. The hand order form should send the same joined string. I still need to look at how the hand order submission builds the address it sends, and join the two parts there if they are not joined already.

The check goes in the test and goes through the server, not through the UI. The result page's arguments hold a WOrderHandResuiltBean under "orderNo". I take its first order number and cut off the first eight characters; that probably leaves the server's id. I then fetch appOrder_getAppOrderDetail.action from the stub server with a plain URL read and assert that the reply contains the exact address field. The order is recorded even though the page reports that the purchase failed, so the check belongs right after that assertion and before the tap on 回到首页.